Several Robolectric UI test classes each carry their own private copy of the same recursive "find the view showing this text" walk over the view tree. The copies differ slightly in shape and return type, and one compares with toString().equals instead of contentEquals. I want a single shared lookup that all the tests use, so the behaviour is consistent and fixes need making only once.

LeaderboardTest has a private find(View, String). It returns the view when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NewsTest, WebviewTest and FavoritesTest have near-identical copies under the names withText or find. SettingsTest's public findText compares getText().toString().equals(text). TrackingFlow's findText returns TextView. The copies exist only because each test grew its own. AppRunner is already the shared helper every test calls, so the lookup belongs there as AppRunner.findText.

The shared version should keep the contentEquals comparison, first-match depth-first order and null on a miss. Callers like click and tap already assertNotNull with their own messages. It should return TextView so TrackingFlow can keep its typed local variables. The other callers still assign it to View, which is fine. After the switch, the unused View, ViewGroup and TextView imports probably need removing in files that no longer reference them. LeaderboardTest's click still uses View. Behaviour should stay the same, so the existing tests passing unchanged is the check. Any other class still calling SettingsTest.findText needs a look.